EditTouchListener and the other small listeners around InputBankCarMoreInfoActivity use parameter names that are hard to read, like inputbankcarmoreinfoactivity and motionevent. They should use short, conventional names (activity, event, view) so the code reads clearly. Behaviour must stay exactly the same.

EditTouchListener keeps a reference to the activity. On ACTION_UP it calls readYbCardPwd, and it ignores every other action. The constructor parameter is named inputbankcarmoreinfoactivity and the onTouch parameter is named motionevent. Both make the code harder to scan, and the sibling listeners have the same problem. I'm renaming the constructor parameter to activity. Because that name now shadows the field, the assignment has to become this.activity = activity. Without the this prefix the parameter would just be assigned to itself and the field would stay null, which would later cause a NullPointerException in onTouch. I'm renaming motionevent to event. The comparison against ACTION_UP and the readYbCardPwd call stay as they are.

This is a pure rename with no logic change, so there is nothing new to test. It still needs a check that a touch release on the field still triggers readYbCardPwd. That confirms the field is still assigned. The same renaming applies across the other listeners and the CVV text watcher so the style is consistent.